The showtimes-and-tickets bottom sheet still uses the old setter calls and the old `fragment` access. Those probably no longer match the reworked bottom-sheet base class and content fragment, so the sheet needs to follow their property-style API. The sheet should still hide its divider and still pass its showings and query parameters to the content fragment.

Today the sheet calls setShowDivider(false) in init. After openFragment it safe-casts `fragment` to ShowtimesAndTicketsBottomSheetContentFragment. Inside apply it calls setShowings with the sheet's showings and copies the sheet's urlQueryParameters with setAll. The base sheet now probably exposes showDivider as a mutable property and the opened fragment through getFragment(), not a `fragment` property. The content fragment probably exposes showings as a var. The old calls therefore need to move to the new API. I need to check that showings is really a var on the fragment.

I'll make the persistent sheet and the other sheets follow the same pattern, rather than adding a `fragment` alias in the base class that would keep two ways of doing the same thing. The assignment inside apply needs care. Unqualified `showings` binds to the fragment, because apply makes it the innermost receiver. So the right-hand side must stay qualified with this@ShowtimesAndTicketsBottomSheet, or it would assign the fragment's showings to itself. The safe cast stays, so a different fragment type still drops the data silently. A test should check that the opened content fragment receives the sheet's showings and query parameters, and that the divider is hidden.